When the device check reply carries an error code other than "64", the screen never tells the user: no message is sent and the user waits with no result. Any code other than "no device" should show the check as failed. Each check also leaves its HTTP client open, and it should be released.

Right now the background thread builds a DefaultHttpClient inside the try block, sets a socket timeout, runs the HttpGet, and parses the JSON reply. In the error branch it only looks at whether jsonArray.getString(0) equals "64". If it does, it sends NODEVICE to the handler. Any other code falls through with nothing sent, so the UI hangs with no outcome. I'll add an else that sends CHECKFAILED, the same message the catch path already uses for failures.

For cleanup, the client never has its connection manager shut down, so each check probably holds on to sockets. To call client.getConnectionManager().shutdown() in a finally block, the client has to be declared before the try, so I'll move its construction out of the try. Building a DefaultHttpClient probably doesn't throw in practice, so hoisting it changes no error handling. A test should feed in a non-"64" error code and expect CHECKFAILED. It should also check that a "64" code still gives NODEVICE.